The shared click dispatcher still points at the old country and language list types: the countries-package adapter with its CountryClickListener field, the languages-package LanguageSelectionListener, and the old timer task for the language restart message. The country list now lives in its own package, the help screen owns its own host marker, and the delayed task has a new name. The dispatcher has to compile against these, and country and language row taps, plus the delayed restart action, must behave exactly as before.

DispatchClickListener picks its behaviour by kind. Kind 2 reads the listener off the country adapter. If it is null, the tap does nothing and no country is saved. Otherwise it casts the listener to CountrySelectionActivity. Kind 3 reads the listener and the languages list from LanguagesAdapter and casts the listener to LanguageActivity. In the restart path it schedules a timer task with a 2000 ms delay. The new CountryAdapter in countrylist exposes an ActivityCallback named callback, not a listener, and LanguageActivity now implements app.help.LanguageSelectListener. So the imports and field types here have to follow. Both new interfaces are empty markers, and the code already casts to the concrete activity, so I keep the casts rather than adding methods to the interfaces. A callback-style interface would be cleaner, but it would touch every caller for no change in behaviour.

The null checks stay as they are. A missing callback still makes the country tap a no-op, and a null languages list still skips the whole update. LanguageActivity's fromSplashScreen, countryInfo and adapter fields are now @JvmField, so the dispatcher can read and write them directly from Java. LanguagesAdapter's listener field probably needs its type switched to LanguageSelectListener as well, which still needs a look. The timer task passed to Timer().schedule is now DelayedActionTask, taking the same activity argument and 0, with the same 2000 ms delay. A test should check that a kind 2 tap with no callback does nothing, that a set callback reaches CountrySelectionActivity, and that the language restart path still schedules its task after 2000 ms.